The hover selection outline on card program images ignores most of the configured widget margin. When the margin property holds several comma-separated values, only the first is applied, to all four sides. Each side should get its own value so the outline lines up with the card. A single value should still apply to every side.

Right now the code reads the WIDGET_MARGIN property, splits it on commas into separatedMargins, and passes separatedMargins[0] to setMargins for left, top, right and bottom. Any per-side values the designer supplies are therefore dropped. The fix is to use indices 0 through 3 in setMargins' order (left, top, right, bottom), converting the horizontal ones with toHorizontalPixels and the vertical ones with toVerticalPixels, as the current code already does.

I can't index the array directly, because some configurations probably provide a single value, or fewer than four. Indexing past the end would throw where today's code works. So I'll add a small private static helper that returns the element at the index if present and otherwise falls back to the first element. That keeps current behavior for single-value margins. Inputs with two or three values fall back to the first value for the missing sides, not CSS-style mirroring, which is an acceptable simplification. Whitespace around values is not trimmed here. Whether the pixel converters tolerate it still needs a look.

One oddity remains. setLayoutParams receives params rather than p, and I'm leaving that untouched. Tests should check that "a,b,c,d" maps to each side in order and that a single value applies to all four sides.